The home screen's category images (古风, 丧系, 少女系, 篮球) build the extras for DongtaiListActivity from g.i_2 and g.m.a. Those names are unclear and say nothing about what they hold or do. The same pattern sits in the wallpaper fragments. Anyone reading or changing these click handlers has to guess what the pair type and its factory are. The wanted outcome is that these launch parameters use the standard, readable Kotlin pair type and its usual constructor. Behaviour stays the same: the same title extra opens the same activity.

Each click listener in HomeFragment builds a one-element array of type g.i_2, filled by g.m.a("title", <category>). It passes that array with the activity and DongtaiListActivity.class to org.jetbrains.anko.c.a.c. Judging by the call shape, i_2 is probably a key/value pair and m.a its builder. Anko's startActivity helper normally takes kotlin.Pair varargs, so I read these as kotlin.Pair and TuplesKt.to under unclear names. I still need to check that the anko helper's parameter type really matches kotlin.Pair, or the array will not compile.

I'll swap the imports for kotlin.Pair and kotlin.TuplesKt and write each array as new Pair[]{TuplesKt.to("title", ...)}. I'm keeping the array shape and the direct anko call rather than building an Intent by hand. That keeps the change to a rename and leaves the extras exactly as they are. The raw Pair array gives an unchecked-type warning, which is acceptable here. StaticWallpaperFragment has the same pattern with two pairs per button, a title and a fileName JSON path, so it gets the same treatment. Other files probably use g.i_2/g.m.a too and need a search. Once nothing references g.i_2 or g.m, those classes may be removable, but I'll confirm that first.

A test should check that tapping each home image starts DongtaiListActivity with a "title" extra equal to its category string. For the wallpaper buttons, it should check that BizhiActivity gets both title and fileName unchanged.